The device-settings tests against a camera only check that the settings pages show the camera's values and that "Save" writes them back. Several jobs a user does from the device edit screen have no coverage at all: syncing the camera clock and toggling daylight saving, flipping the mirror, changing the device password, rebooting remotely, formatting the SD card, and restoring defaults. Many of these are confirmed through a dialog and report success with a different message. Tests should drive each of these against the camera and confirm that it took effect, so that regressions in these screens get caught.

Today the test class has a `save` helper. It idles the looper, waits 600 ms, resets `ShadowToast`, clicks the given button, then waits until the latest toast equals `R.string.modify_success` and asserts it. That only suits pages whose apply button acts without asking anything and reports "modify success". Reboot and restore-defaults probably pop an AlertDialog first and answer with their own strings, `dev_reboot_success` and `dev_resume_default_succ`. So I generalise the helper into `tap(page, button, confirm, message)`. When `confirm` is true it presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and then it waits for the given message. `save` becomes a thin call to `tap(..., false, R.string.modify_success)`, so existing callers keep the same behaviour.

I also need a new test covering the remaining jobs. For time, the page first shows the camera's "2024-1-1 00:00:00". Pressing apply syncs the phone's time, so after reopening the page I expect the displayed time to start with the current year. The read is asynchronous, so I wait on `last` and only then assert on `page`. After that I open the DST section, check that it reads "Off", select position 0, save, reopen, and expect "On". For mirror there is no save button; toggling the checkbox sends the change directly. So I wait until the loading dialog is gone before toggling, idle, reopen, and wait for the box to read as checked.

Formatting the SD card confirms through an AlertDialog too, but it reports its result in its own dialog's `dialog_format_result_tv`, not in a toast. For that step I wait until the latest dialog contains that view and compare its text with `tips_format_sdcard_success`. Before that I check that `frag_sdcard_total` shows "29.7 G", so I know the page has loaded. The password change goes through a small `password` helper that fills the old, new, and repeat fields and then saves. The change has to show up in the in-memory device record, so I assert that `FList.getInstance().getDeviceInfoById(CAM).getPassWord()` becomes "admin2". Then I change it back to "admin" so that later tests and the camera state stay consistent.

Because of that, test isolation matters. `FList` is a process-wide singleton, and Robolectric keeps static state between tests in the same class. A device list left over from an earlier test could let the password assertion pass against a stale entry, or make the edit screen behave differently. So in setup I clear `FList` and reset `last` to null, which mimics a fresh process.

Restore defaults fits best at the top of the existing values test. Running it first puts the camera into a known state before that test reads the values, so I add a confirmed `tap` on the info page there. The reboot goes near the end of the new test, after mirror, so that it doesn't interrupt the earlier page reads. Format and the password change follow it. The camera probably answers even while it restarts, but that still needs a look if the later steps turn flaky.

What the tests should pin down: each action reports its own success text; the time, DST, mirror, and password changes are visible when the page is read again; and the format success comes through the result dialog. No production code changes here.